The code that builds a link's full URL no longer lines up with the host, listener and settings interfaces, which have been reworked across the reader. The platform, OEM and device-id lookups and the debug and demo setting checks must go through the current interfaces. The base-URL prefix that is cut off before a '?' or at a chosen position should also become the whole start of the URL, not be tacked onto whatever the buffer already holds. Otherwise links and store requests carry doubled or stale prefixes, or the code does not build at all.

Right now `LinkInfo` builds `fullUrl` from `baseUrl` and `href`. When the href is relative, it finds a cut point in `baseUrl`: a `backPos` that wins if it is non-negative and earlier than `pos`, or the first '?' when `indexOfAny` returns a value above zero. It then calls `appendBufferN(this.baseUrl, pos)`. That appends the first `pos` characters to what `fullUrl` already contains. If `fullUrl` is not empty at that point, for example when the object is reused or an earlier step has put something in it, the prefix stacks onto old content. I can't be sure from this method alone that it is ever non-empty there, but a truncated base is meant to start the URL, so it should set the buffer rather than extend it.

So for those three truncating sites I'll use `setBuffer(this.baseUrl, pos)`, which presumably fills the buffer with exactly the first `pos` characters. The else branches that take the whole `baseUrl` still use `appendBuffer`. That asymmetry needs a look: if the buffer can hold stale content, the full-base path has the same exposure. I'll check where `fullUrl` is cleared before this method runs before deciding whether those branches need the same treatment.

The other half of the work is mechanical but required. The surrounding code has moved to reworked interfaces, and `NativeListLibraryActivity` already builds its credential string through them. The host's platform string now comes from `nextChars()`. On the listener, the OEM buffer comes from `getCurrent()` and the device id from `getNames()`. `AppSettings` exposes `hasString`/`getString` in place of `hasSetting`/`getSetting`, and ids 125 and 133 still feed `&debug=` and `&demo=`. `DocumentController` now calls `listener.attach(this)`, so the listener type has changed shape as well. I'll rename the calls in place and keep the query layout the same: `platform=`, `&ReaderVersion=`, the optional `&OEM=`, `&pass=`, `&deviceid=` only when the first char isn't '\0', then debug and demo.

I'm not adding an adapter layer that keeps the old method names. The other callers have already switched, and a shim would leave two vocabularies for the same values. Percent-encoding still wraps each value, and the final `replaceAllOpt` that turns "&amp;" into "&" stays after everything.

There are edge cases to keep right. `pos` of zero from the '?' search falls to the whole-base branch because the check is `pos > 0`. `getCurrent()` may return null, and the existing null check on `oemTbuf` still guards it. `getNames()` may return null or an array whose first char is '\0', and the `deviceId != null && deviceId[0] != '\0'` test covers that. I should confirm that these renamed methods return the same kinds of values the old ones did, and that `nextChars()` is really a stable platform getter and not something with side effects. Its name suggests iteration, so that deserves a check.

A test should build a `LinkInfo` with a base like "http://x/a/b?q" and a relative href, with `fullUrl` holding prior content. It should assert the result starts exactly with the truncated base followed by the href, with no leftover. It should also stub the host, listener and settings so platform, OEM, device id, debug and demo each appear once, percent-encoded and in order, and check that the OEM and device-id parameters are left out when those values are null or empty.